The body warp view misbehaves when the picture's shape doesn't match the view's. A portrait photo in a taller view gets its edges cut off instead of being shown whole. After the picture is swapped for one of a different size, using the eraser on an untouched mesh moves vertices that should stay put. The alpha flag lands on the caller's bitmap rather than the working copy. The grid overlay only draws correctly at one mesh width. The whole picture should always be visible, the eraser should respect a rescaled mesh, and the grid should follow the mesh.

Right now the draw path picks `scale` as the longer view side divided by the longer bitmap side, then centres with `mdx` and `mdy`. That matches the long sides but ignores aspect ratio. With a 150×200 bitmap in a 200×300 view, the scale is 300/200 = 1.5. The image comes out 225 wide, `mdx` goes negative, and both side columns fall off screen. The comment even admits `mdx` or `mdy` can be negative. I want a true fit, the smaller of the two per-axis ratios. Then one axis fills the view and the other gets non-negative bars, which the existing `rectBlack` fill already paints. A cover-style fit would also leave no bars, but only by cropping, and cropping is exactly the complaint.

`recalcAndDraw` reads the old size, replaces the bitmap, and multiplies every entry of `mVerts` by new/old. It leaves `mOrig` untouched. The eraser mode probably pulls vertices back toward `mOrig`. With the originals still in the old coordinate space, touching an unwarped mesh after a size change drags vertices toward stale positions. Scaling `mOrig` by the same factors in the same loop keeps the two arrays consistent. I considered rebuilding the originals from scratch with `init`, but that would also throw away the warp the rescale is there to preserve.

`setWarpBitmap` copies the incoming bitmap to a mutable ARGB_8888 copy and then calls `setHasAlpha(true)` on the parameter. The view draws from `this.bitmap`, so the flag belongs on the copy. Setting it on the caller's object also changes something the caller owns.

The grid overlay hard-codes 101, 202 and 203, which only holds for `WIDTH` of 100. I'll use `WIDTH + 1` as the per-row vertex count for the modulo that skips wrap-around lines. I'll also keep a local `row` of `(WIDTH + 1) * 2` floats for the vertical-neighbour offset. The vertical loop's bound becomes `mVerts.length - row - 1`, which equals the old `- 203` at width 100. Nothing changes for the current size, and other widths stop reading past or short of the array.

A test should lay out a view with a different aspect ratio from its bitmap. A 150×200 picture with green edge columns in a 200×300 view works. The test draws it and checks that pixels at x = 0 and x = 199 are green, which fails under the old scale. It should then call `recalcAndDraw` with a bitmap twice the size, switch to eraser mode, and touch. The mesh must come out identical within a small tolerance, which pins down that `mOrig` was rescaled along with `mVerts`.